Several host-driven UI tests start by walking a guest through the same onboarding taps to reach cycle tracking, each carrying its own copy of that sequence. When onboarding changes, every copy has to be edited in step. I want that shared setup to live in one place so the tests stay in sync.

Today serverWallpaperIsDownloadedChosenAndKept, like the tests for future-day records, marking a period, the pregnancy goal, account deletion and period settings, opens with the same eight steps. It launches the host, taps ll_not_now and viewHealthInit, picks "track my cycle" by its string resource, taps tvNextPage twice, taps viewClickIMNotSure, then settles for five seconds. None of these tests is about onboarding, so the prelude is just noise, and a change in any onboarding screen would break all of them at once. I'll move the sequence into a static helper in the home UI test package, guestTracksHerCycle(host), and call it from each test.

I'm choosing a static helper over a shared base class or a JUnit rule. The tests already hold their own AppHost, and some of them go straight to the server accounts afterwards, so a plain call keeps each test's flow easy to read. The helper must keep the exact tap order and the five-second settle, because later steps read UserHelper's authorization and expect the server-side check to be initialised. This file will need the import. Its Duration import probably stays, since other parts of the file may still use it. The existing assertions in each test cover the behaviour, so no new test is needed.